TrackGroup holds its tracks as a project-local TrackItem type, and it uses its own Uuids.SORTED_LAST constant as the UUID that sorts last. So a group cannot be built from, or handed to, the Media3 DRM types the rest of the player works with, and every use needs its own conversion. The group should hold Media3 DrmInitData.SchemeData entries directly, and the nil UUID from Media3 should be the one that sorts last. Ordering, equality and parcel round-trips must keep working.

Right now TrackGroup keeps a TrackItem array. It fills that array either from a parcel, through TrackItem.CREATOR, or from varargs, and it copies the varargs first only when clone is true. As a Comparator it orders items by uuid, and an item whose uuid equals Uuids.SORTED_LAST goes after all the others. Two items that both carry it compare as equal. The trouble is the element type. Media3 already defines SchemeData with a uuid field and a Parcelable CREATOR, so keeping a parallel type means converting at every boundary.

I'm replacing TrackItem with SchemeData across the board: the field, both constructors, the clone cast, the parcel read, and the casts in compare. The special UUID becomes C.UUID_NIL, and the comparison expression itself stays as it is. Parceling goes through SchemeData.CREATOR. Whatever writeToParcel does with tracks still needs a look, so that it writes SchemeData in the order the reading constructor expects. The same goes for equals and hashCode, which the class comment ties to groupId and to the tracks in sorted order. TrackGroup's own CREATOR is now served by ParcelableCreator with kind 11, so I also need to check that TrackGroup's CREATOR field points there.

One edge case matters for the semantics. Uuids.SORTED_LAST must have the same value as the nil UUID, or data that is already stored will sort differently. Callers that build a TrackGroup from TrackItem need updating, and TrackItem can probably go once none are left.

Tests should cover these points. A nil-UUID entry sorts after the others. Two nil entries compare as 0. A parcel round-trip keeps the order and the count. With clone false, the caller's array is sorted in place and shared with the group.